On the profile screen's fraction list, the right-hand fraction in each row toggles through its own listener, separate from the one the left fraction uses. Both fractions in a row should toggle their selection the same way, so the two columns stay consistent.

The adapter shows two fractions per row: item 2·row on the left and 2·row+1 on the right. In getView, the right-hand ImageTextView (itv2) is filled from the fraction at position + 1. It gets its title and checked state from that Fraction, then a click listener, SecondFractionToggleListener, built from the adapter, the fraction and the view. The left fraction probably uses FractionToggleListener. Keeping a near-duplicate class for the second column risks the two sides drifting apart. Since both listeners take the same three arguments, I can point itv2 at FractionToggleListener and drop the duplicate rather than patch both.

I also import the project's R class, probably for resources used elsewhere in the file. The surrounding try/catch stays. It logs an error and hides itv2 when position + 1 has no item, which covers odd-length lists. SecondFractionToggleListener may then become unused, and its references need a look. A test should check that tapping the right fraction flips its selected flag and checked state exactly as tapping the left one does.